Java-side code that handles the phone verification view state cannot get a serializer for its in-content alert without going through Kotlin-only companion plumbing. It needs plain static access to that serializer, like the other view states and models in the project now offer.

Today PhoneValroVanViewState is a class with a constructor and no body. It holds an optional InContentAlertViewState for the phone number info and an onClick lambda, and it has no companion object. JVM callers therefore have no static entry point for the alert's serializer. The same static-accessor pattern is being applied across many view states, arguments, events and enums. So I'll give this class a companion object with a @JvmStatic function that returns InContentAlertViewState.serializer() typed as KSerializer<*>, and import KSerializer.

I return the child's serializer rather than one for the view state itself. The lambda field probably makes the whole class awkward to serialize, and callers only need the alert part. I still need to confirm that InContentAlertViewState is @Serializable, because otherwise serializer() won't resolve. A test should call the static method the way a Java caller would and check that the descriptor it returns belongs to InContentAlertViewState.